The settings screens tell the home screen what changed by sending a "setting_change" broadcast whose "data_id_notification" extra is a bare integer. Senders and the receiver in HomeActivity each hard-code these numbers: 0 to 3 for per-app changes, 4 to 8 for layout changes. Nothing ties a sender to its handler except the number itself. A typo or renumbering silently breaks a setting, and the code is hard to read. Every sender and the receiver should use the same named identifiers for each kind of change, and behaviour must stay exactly as it is now.

Right now the layout settings view sends five broadcasts with literal ids. sendData passes 4 along with the size in "data_show_app". changeTheme passes 5, the color picker's positive button passes 6, changeNavigationBar passes 7 and changeStylePhone8 passes 8. HomeActivity reads the extra with a default of 0 and branches on the same literals. The hide-app, label, icon and library settings views use 0, 1, 2 and 3. The receiver's default of 0 is also the hide-app id. A missing extra would probably fall through to that branch, but it still returns early when pkg or className is null.

The underlying problem is that the protocol exists only as matching numbers scattered across six classes. I want one source of truth. I'll add named int constants to the existing MyConst utility class. Any class that sends or receives this broadcast can import it, and it keeps the ids next to the other shared values. An enum or a per-class set of statics would be heavier and still leave the values duplicated. Each constant must keep its current value: DATA_CHANGE_SIZE is 4, DATA_CHANGE_THEME is 5, DATA_CHANGE_COLOR is 6, DATA_CHANGE_NAVIGATION is 7 and DATA_CHANGE_PHONE_8 is 8. The per-app ones are DATA_HIDE_APP at 0, DATA_CHANGE_LABEL at 1, DATA_CHANGE_ICON at 2 and DATA_CHANGE_LIBRARY at 3. Keeping the values unchanged means any other listener that still checks raw numbers keeps working. I should search the project for other readers of "data_id_notification" to be sure.

The action string and the other extra keys ("data_show_app", "data_pkg", "data_class_name", "data_icon_change") stay as literals for now. Pulling them into constants is a reasonable follow-up, but it is not needed for this task. The receiver's default value of 0 I'm leaving as it is, because changing it would change behaviour. In this file the work is just the MyConst import and swapping each literal for its constant. The same goes for the four per-app setting views and the HomeActivity branches.

There is little logic to test. A useful test would assert that each MyConst value equals its old number, so the ids can't drift. Another check would send each broadcast and verify that HomeActivity calls the matching viewOrg method: changeSizeApp, changeTheme, changeLabelColor, changeNavigationBar or changePhone8.